Several callback adapters give their parameters meaningless names like function2, obj and obj2. Readers can't tell what is passed through without tracing the callers. The adapter for alternate movie-clip callbacks should name its constructor argument and accept parameters by meaning. Behavior must not change.

Today MovieClipAltFunctionAdapter takes a YLMovieClipManager.AltClipCallback as function2 and stores it in the Function2 field function. Its accept(Object obj, Object obj2) copies that field into a local also called function2, checks it is not null with the "$tmp0" label, and invokes it with both arguments. Nothing is wrong functionally. The generic names just hide intent. I'll rename the constructor argument and the local to callback, and the accept parameters to name and movieUrl. That matches the sibling MovieClipFunctionAdapter, which gets the same parameter naming, so the two adapters read alike.

I'll keep the public field name function and the "$tmp0" string as they are. The field is probably referenced elsewhere, and the check message should not drift. I'll also leave the unused companion local alone. Since this is a pure rename, the only useful test is that invoking accept still forwards both arguments, in order, to the callback. The name/movieUrl meaning is my inference from the manager's callback and is worth confirming at the call site.